The address detail screen calls the ImmersionBar status-bar helper and the utilcode logging helper through one-letter names: c.o, l, f for the status bar, and d.a, d.b for logging. Nobody can tell from reading it what it does. Rewrite these calls with the libraries' real names, keeping the behaviour the same: dark status-bar text, URL logging and exception logging. That way the screen can be maintained and checked against the library docs.

Right now onCreate in AddressDetailActivity runs c.o(this).apply { l(true); f() }. The other screens being converted map the same pattern to ImmersionBar.with(this), statusBarDarkFont(true) and init(). I'll use those names here. The order stays as it is: dark font is set first, then init. In shouldOverrideUrlLoading, d.a(uri) logs every intercepted URL and d.b(e) logs the caught exception. EarthFragment gets the same conversion to LogUtils.d and LogUtils.e, so I'll mirror that here. It keeps the two web screens consistent. The imports switch from the single-letter classes to LogUtils and ImmersionBar.

I'm only renaming the calls; the logic does not change. The baidumap check, the one-time reload flag and the return values all stay untouched, as do the try/catch around the URL handling and the fallback to super. The risk is picking the wrong method for a letter. For example, if d.b actually logged at a different level, LogUtils.e would change the log output slightly. That doesn't affect behaviour. I'll still check the mapping against the library's API so it compiles and matches the sibling screens. A quick check should confirm two things. The status bar on this screen still shows dark text. A baidumap link is still blocked and logged without crashing.